The insurance claim warning screen no longer compiles against the reorganized shared UI and resource packages. Its imports for the close button, the palette colors and the drawables point to locations that no longer hold them. The screen needs to build and look the same as before.

Today this composable imports CloseIconButton from core.uicomponents.buttons.icon, paletteColor25 and paletteColor27 as top-level theme members, and Drawables from app.res. The shared UI components and resources have been reorganized. The palette colors now sit on the AppColorPalette object. Drawables come from the generated com.alveno.portal.R.drawable. The close button is exposed as closeButton in app.ads.ui, which is an unclear place for a generic component, so I want to check that it is the intended one. The sibling files in this feature are being moved the same way. There, Subsection switches to aliased imports, and EditClaimTopBarActions renames some parameters.

I alias each renamed symbol back to its old name with an import "as". That keeps CloseIconButton and Drawables in the body unchanged, so only the import block moves. The other option is to rename every call site, which spreads the change for no gain. The aliases only work if the signatures still match, though. Subsection shows the shared components renaming parameters, for example tint becoming color, and EditClaimTopBarActions shows title and icon becoming textResId and iconResId. So I still need to check the CloseIconButton call's argument names against closeButton. I also need to check the Drawables members the body uses against R.drawable. A compile of the module plus a screenshot or UI test of the warning settles whether it renders unchanged.